The settings list adapter's binding and diffing code is cluttered with needless casts. The key view is held as an Object and cast to TextView at each use, and the pair's values are cast to CharSequence and Selectable even though the adapter's generic types already fix them. This makes the code noisy and hides type errors. The wanted outcome is clean, properly typed code that behaves exactly as before.

Right now `onBindViewHolder` in `SettingsAdapter` stores the result of `findViewById` in an `Object` and casts it to `TextView` before every `setText`. It also casts `item.getFirst()` to `CharSequence` and `item.getSecond()` to `Selectable`. The adapter is typed over `Pair<? extends String, ? extends Selectable>`, so the compiler already knows `getFirst()` is a String and `getSecond()` is a Selectable. The DiffUtil callback's `areContentsTheSame` makes the same redundant `Selectable` casts before comparing `getCode()`. I'll declare the variable as `TextView`, let the generic `findViewById` infer the type, and drop the casts. Behaviour stays the same: the same views get the same text, and rows are still compared on their codes with `Intrinsics.areEqual`.

Reusing one local for both `tv_key` and `tv_value` is fine once it is typed `TextView`. The neighbouring cleanups, the cast removal in `CountryAdapter` and the shortened `CardView` name in `CategoryAdapter`, are the same kind of tidy-up. No new test is needed. Existing binding and diff checks should still pass: the key and value text are set correctly, and two items with equal codes count as the same contents.